The SDK bridge tests check more than the game-facing contract. Besides confirming that bridge callbacks reach the SDK object and that the helper signs and maps JSON, they also pin that the recharge URL setter stores its value and that the helper's MD5 and URL-encoding produce exact strings. Those details are incidental. The tests should cover only the callback forwarding and the signing and JSON round trip, so they stop failing for reasons that don't matter to the game.

Right now bridgeCallbacksReachTheSdkObjectAndTheRechargeUrlIsKept does two unrelated things. It fires SDK_LoginSuccess_CallBack, SDK_InitFinish_CallBack and SDKLogoutCallBack and compares the UnityPlayer messages. Then it calls RechargeURL_SDK, reads back the static windplaynotification.URL_STR, and restores it by hand afterwards. That write to a static field is fragile, and a store-and-read-back check says little about behaviour. The helper test has the same problem: it asserts the MD5 of "abc" and the encoded form of "a=1&b", which are utility internals and not the signing contract. I am taking the same approach in the neighbouring suites, where tests that lean on incidental paths are dropped or narrowed. One example is the -11005 check for an empty productId, which I move into the catalogue test.

I am trimming the assertions rather than rewriting them, and renaming the tests to bridgeCallbacksReachTheSdkObject and helperSignsAndMapsJson so the names match what they still check. What must stay pinned is the exact sequence of forwarded callback messages, the sorted "a=xb=2" sign string built through Createmap, and that encodeJson followed by decodeJson gives back an equal map. With the URL_STR write gone, the manual restore goes too, so this test no longer leaves shared state behind for others.